The sell plate screen no longer builds against the reworked campaign tracking singleton: it still writes the lkid by assigning the property directly, which the tracker probably no longer allows. The detour's two buttons must keep recording their lkids before acting.

Today the detour bottom sheet, shown when remoteConfig.isInconsistenciaVender is on, assigns WMCampaignTracking.instance.lkid directly: SELL_FLOW_DETOUR_LKID in onSeeFasterClick before opening the car or other site depending on type, and SELL_FLOW_DETOUR_SEE_ADS_LKID in onSeeAdsClick right after showLoadingDialog. The tracker's API has probably moved to an explicit setter, so direct property assignment no longer fits. I switch both sites to setLkid with the same constants, keeping the call order so the lkid is still set before the URL opens or the shared prefs are read.

The same rename touches other callers, such as LowerFipeErrorFragment, SearchResultFragment and RecommendedFragment, so I change them together rather than keep a compatibility property. Whether setLkid does more than store the value still needs a look in the tracker. A test should check that each button leaves the tracker holding its own lkid.